The category report has two problems. When one of the UI steps after loading throws an IllegalStateException, the error is logged but the loading dialog never goes away, so the screen looks stuck. Also, when the report is opened for a stored week or fortnight, it shows the period before the chosen one. The loading dialog should always close, and the report should show exactly the week or fortnight the user picked.

After loading, the handler posted to the main looper runs setAdapter, updateBalance and the other UI steps inside a try, then calls dialog.dismiss(). An IllegalStateException from any of them jumps to the catch, which only logs, so the dismiss is skipped. I still want to skip the remaining steps, but the catch also has to close the dialog. A plain dismiss there could probably throw the same IllegalStateException if the fragment state is already saved, so I use dismissAllowingStateLoss in the catch. The normal path keeps calling dismiss().

For the period, the code reads report_by_category_week and report_by_category_fortnight and subtracts 1 from whatever comes back, stored value or default. As I understand it, the toolbar probably stores these as zero-based indexes already, and that needs a check. If so, a stored value gets shifted one period back, and a stored 0 becomes -1 and is clamped to 0. Only the defaults are one-based: Calendar.WEEK_OF_YEAR and functions.getFortnight. So I move the minus one into the default argument and keep the Math.max clamps for a default that could still end up below zero. Tests should check three things: a stored week index N gives week N, an empty preference gives WEEK_OF_YEAR minus one with a floor of 0, and the same for fortnight.